On the view-all-products-by-category screen, loading more pages or refreshing makes the list show products more than once. The "N items" label also grows too large. The list and the count should match exactly the products loaded so far, with no repeats.

Right now `setUpData` calls `adapter.addSource(productsList)` every time a page arrives. The comment says `productsList` already holds every page loaded so far. So each call appends the whole list again on top of what the adapter already shows, and earlier pages appear again after every load or refresh. The count label reads `adapter.getItemCount()`, so it shows that inflated number as well. `setItemCount` even ignores its own `itemCount` argument when it builds the label text and asks the adapter directly.

I will clear the adapter with `clearSource()` and then add the full list once. The alternative is to append only the newest page, but that would mean tracking page boundaries, and `productsList` is already the source of truth. I will also take the count from `productsList.size()` and use the `itemCount` parameter in both the singular and plural branches.

I still need to check that the adapter provides `clearSource` and that it behaves as I expect. A test should load two pages and then refresh, and confirm the adapter's count equals `productsList.size()` with no duplicates, and that the label shows the same number.